The document servlet misbehaves in three places. When a host message is already on the final URL, the print-preview link gets a second '?' and the query string is malformed. If a request arrives without a "docrettype" value, the return-type check throws a NullPointerException instead of treating the type as not URL. During cleanup, a missing session or a failing cancel skips session deletion, and exceptions are silently swallowed. Wanted: well-formed URLs, tolerance of a missing return type, and cleanup that always tries to delete the session and logs failures.

In the preview branch I build sbFinalURL and always append '?' before the new-window segment. When strHostMsg is non-empty, the URL probably already carries a query string from that message, so a second '?' breaks it. I'll pick the separator from the same condition, non-null and non-empty strHostMsg, using '&' when it holds and '?' otherwise. That matches how the host message is probably appended earlier, though I still need to confirm that the message really opens the query string.

The two return-type checks cast rq.mData.get("docrettype") and call equalsIgnoreCase on it, which throws when the key is absent. Turning the comparison around to "URL".equalsIgnoreCase(...) makes a missing value simply not match. miReturnType is then left as it was, which is what a request that never asked for a URL return should get. I prefer this to an explicit null guard because it keeps each condition a single expression. The behaviour for "URL" in any case stays the same.

In cleanup, one try block wraps both processCancel and the deleteSession call, and its catch is empty. So if rq.mASFSession is null, or processCancel throws, the session is never deleted and nothing is logged. I'll test the local session reference for null before calling isImplicitPreview, and put the cancel in its own try block. The deleteSession call, still guarded by isSessionThere, gets a second try block, and both catches call tracer.traceThrowable. After that rq.mASFSessionID is still cleared. Tests should cover four things: a preview with and without a host message, where the URL must have exactly one '?'; a request with no docrettype, which must not throw; a null session; and a cancel that throws while deletion still happens.